My Uni has a timetable screen but no way to deal with coursework. Students should be able to see what is due and hand work in. Teachers should be able to mark it and send it back with a note when changes are needed.

Right now MyUniScreens creates only a TimetableViewModel. It binds it to account.userId inside a LaunchedEffect, with a session-token supplier. host.openScreen sends "timetable" to timetable.open(role), and every other screen name falls through the when and does nothing. Opening "coursework" as a student or as a teacher therefore has no effect. I'll add a CourseworkViewModel next to the timetable one, following the same pattern. It is bound in the same LaunchedEffect, gets a branch in openScreen, and is shown conditionally. Unlike the timetable, coursework needs the account name, which the teacher view probably uses to show who handed work in. I pass it the nullable sessionToken() as is rather than defaulting it to an empty string.

A single visible boolean isn't enough here, because the screen differs by role. I'll make the visibility a nullable mode instead. Non-null means the screen is open in that role, and dismissing the screen sets it back to null.

The view model and CourseworkScreen still need writing. The test should check several things:
- The student list shows "My work".
- "Hand in" stays disabled until something is written.
- The submission is stored as a url with the right student id.
- The teacher view shows "Marking".
- "Ask for changes" with no note is rejected with a prompt.